The pictures check-in view contract asks for a MutableList in showThumbnails and showVideoThumbnails. This forces callers to build mutable copies just to display thumbnails, and it suggests the view may edit presenter-owned evidence. The view should accept a read-only list of evidence instead.

In PicturesCheckInContract.View, showThumbnails and showVideoThumbnails both take MutableList<InventoryEvidence>. The view only renders thumbnails, so the mutable type asks for more than it needs. It also blocks passing the results of filter or listOf without a toMutableList copy. The presenter side now sends the full filtered list of photos or videos after each capture or pick, using mInventoryEvidences.filter by evidence type. That produces a List, so List<InventoryEvidence> is the natural parameter. I'm widening the parameter rather than copying at call sites because a read-only type documents that the view must not mutate the presenter's list.

Implementations of the View probably override these methods with MutableList and will need their signatures updated, and any code that mutates the argument inside the view has to stop doing so. The other contracts are getting the same MutableList-to-List change. A test should check that after a capture the view receives every photo and not just the new one, and that videos are passed the same way.